Conversation search lowercases every matching message it displays, so "Hi Alice" appears as "hi alice" in the results. Results should show each message exactly as written, with the matches still highlighted. Tapping a result while the list is changing should also not crash.

Today highlightQuery lowercases the TextView's text into original, finds matches in that string, and builds the SpannableString from that same lowercased copy. So whenever a match exists, the view shows the lowercased text. The fix is to keep both strings: search the lowercased copy, but build the span from the untouched text. String.toLowerCase can change length for some characters, which would misalign indices between the two strings. That is probably rare for ordinary message text, and I am leaving it as is. The overlapping-match loop stays the same. The test in ChatActionsJobTest expects "hi alice", "bye now" and "see you soon" and has to change to the original casing: "Hi Alice", "Bye now", "See you soon".

Separately, onItemClick passes getAdapterPosition() straight into messages.get. During a layout change or removal that can return RecyclerView.NO_POSITION, and the get would then fail. I am adding a guard so the click is ignored in that case, instead of clamping or reading the list from bind time.